A table's marquee is meant to scroll the names of the players seated at it. The table messages carry a "players" list of names, but the table state ignores it, so nothing tells the marquee who is seated. The state should take that list in, so the table's marquee can show its current players.

Right now TableState2.applyJson reads "status", "round", "name", "groupID", "seat", "maintain", "limit", the timing fields and the rest, but it has no case for "players". The names the server sends never reach the table's players stream, so nothing downstream can show them. The marquee text view already has a setContent(names: List<String>) that joins names for scrolling, so the missing link is on the state side. I'll read the array with optJSONArray, so a message without "players" leaves the last list untouched, just as the other optional fields do. I'll copy the entries into a fresh ArrayList with getString and emit it on players. An empty array still emits an empty list, which probably lets the marquee fall back to table names. I'll also add "players" to the doc comment's list of keys.

The marquee itself, and the GameManager step that publishes table names when a "name" arrives, are handled elsewhere. How players is declared and consumed still needs a look. A test should feed a message with "players" and check the emitted list, and check that a message without the key leaves the list as it was.